The sleep-data upload code no longer compiles. `SleepData.deviceMode` and `fileVer` appear to now be held as bytes, and comparing them with plain integer literals is rejected. The build needs to compile again with the same behaviour: the "sleep"/"monitor" resource type and the version-3 data trimming before upload.

`makeOneSleepData` picks "sleep" when `sleepData.deviceMode` equals 0 and "monitor" otherwise. When `fileVer` equals 3, it passes `dataBuf` through `getOriginalDataBuf`, which keeps the first 5 of every 10 bytes. The fields have probably moved to `Byte` in the entity. Kotlin does not allow `==` between a `Byte` and an `Int` literal, so both checks fail to compile. The same pattern breaks many other call sites, such as uploadState, mode, status, userId and mAverageSPO2, and each of those needs the same fix.

I'll convert the literal with `0.toByte()` and `3.toByte()` instead of widening the field with `toInt()`. That compares like with like and keeps the existing style. All these literals fit in a signed byte, and the `-1` elsewhere becomes `(-1).toByte()`. So the result of each comparison is unchanged. A test should confirm that deviceMode 0 gives "sleep", any other value gives "monitor", and only fileVer 3 trims the buffer.